Under the Robolectric-driven harness, no window ever gets window focus. Views that depend on hasWindowFocus and onWindowFocusChanged, such as those that start animations, playback or input only when focused, behave differently from a real device. The topmost key-taking window should hold focus, and the others should lose it.

The loop that pumps the simulated display keeps cycling while time remains. Each pass creates surfaces for shown SurfaceViews, starts requested activities and finishes ended ones. Nothing in it plays the window manager's focus role, so every root view keeps whatever window focus it started with, which is probably none. The fix is to add a step after endFinished on each pass. It compares every root from allRoots() with the window top() returns. Any root whose hasWindowFocus() disagrees with whether it is top gets a focus-changed dispatch through ShadowViewRootImpl's callWindowFocusChanged.

I only fire on a mismatch, so repeated passes send no duplicate callbacks. I skip roots without a ViewRootImpl, because there is nothing to dispatch through yet. If top() can return null, every root should lose focus, which the equality check already handles. A test should show that a new dialog takes focus from the activity beneath it, and that the activity gets focus back once the dialog is dismissed.